The audio playlist activities pass the one-day maximum age for a saved playlist as the raw literal 86400000L. Readers have to do the arithmetic or rely on nearby comments to see that it means one day. The value should be expressed in a self-explaining way, with behaviour unchanged.

In Audio266274, loadPlaylist gets 86400000L in two places. One is on the expandable-playlist path, unless track info is showing or the flag is set, in which case it gets 0L. The other is when the manager reports SAVED. The sibling Audio activities use the same literal, in one case as a plain int, 86400000. A bare magic number hides its unit and invites typos. I replace it with the platform constant DateUtils.DAY_IN_MILLIS, which is a long and equals the same value. I prefer that to a local constant or an inline 24 * 60 * 60 * 1000 expression, because every activity can share it without a new field in each class.

This needs the android.text.format.DateUtils import in each file. The 0L branches stay as they are. Existing comments that cite 86400000 ms remain accurate. A test should confirm that the max age reaching loadPlaylist is still exactly 86400000 in both call sites.